The constructor and newThread method of PriorityThreadFactory are hard to read. The thread group goes through a temporary variable that does nothing. Each name prefix is built with a long StringBuilder sequence. Priorities are set with bare numbers (1 and 5), so a reader has to look up what they mean. I want these methods tidied so their intent is clear at a glance. Behaviour must not change: the same group, the same name prefixes, and the same priorities for every thread.

The constructor takes the thread group from the SecurityManager when one exists, otherwise from the current thread, and stores it through a local variable that serves no purpose. It then builds namePrefix with an explicit StringBuilder, in one of two forms. If TextUtils.isEmpty(name), the prefix is "ttdefault-" plus poolIndex.getAndIncrement() plus "-thread-". Otherwise it is name plus the same counter and suffix. In newThread, a LOW priority gets 1. A thread whose priority is not 5 gets 3, and one already at 5 is set to 5 again.

I'll assign the ternary straight to this.group. Each prefix becomes a single string concatenation, which compiles to equivalent building. getAndIncrement still runs exactly once on each path, so the pool numbering stays the same. The literals 1 and 5 become Thread.MIN_PRIORITY and Thread.NORM_PRIORITY, which hold those values. The literal 3 has no named constant in Thread, so it stays as it is. I'll keep the branch structure, including the redundant else that sets NORM_PRIORITY again. Reworking that logic is a separate decision from this cleanup. I'll update the comment to name the constants instead of the numbers.

Nothing else should need to change, because no signatures move. A test should check that an empty or null name gives "ttdefault-N-thread-" and a custom name gives "nameN-thread-", with N going up on each construction. For priorities, it should check that a LOW factory yields priority 1, other factories keep 5 when the thread already has it and otherwise get 3, and threads never come out as daemons.